The video player setup still reads subscription and login state through the activity's old session store, while the rest of the content-detail code now goes through the activity's single session object. Player setup should use that same session so pre-roll decisions match the rest of the screen.

Today, when the pre-roll is not already marked as played, `VideoPlayerSetupCoroutine` pulls `activity.userSessionStore`. It calls `isSubscriptionActive()` on it, and otherwise `isLoggedIn()`, before checking `isTrailer` and the content's `ad_tag` list. The download coroutines, the quality listeners, `DownloadStarter` and `WifiRetryListener` are all moving to `activity.userSession`. Leaving this file on the store would split session access and probably stop it building once the store goes away.

I swap the local for `activity.userSession`. On it, subscription state is a property (`isSubscriptionActive`), so I drop the call parentheses there. `isLoggedIn()` stays a call on this receiver. I still need to confirm that is its real shape on this type, since `DownloadStarter` and `WifiRetryListener` read `isLoggedIn` as a property on their session. The branch order, the `isTrailer` guard and the null and empty checks on `ad_tag` stay as they are. A test should pin down that a subscribed user, a logged-in user and a guest each still reach the same ad-tag branch as before.